The red envelopes detail screen is still written against the old base activity, adapter and multi-state helper calls, including the unclear adapter method `F1`. Other screens have moved to the reworked APIs, so this one needs to follow. It should keep behaving exactly as it does now: same first load, pull-to-refresh, list display and empty state.

Right now the activity overrides `getLayoutId()` as a function and reaches its presenter through `getPresenter()`, both in `initViews` for the first load and in `onRefresh`. It fills the list with `adapter.F1(...)`, a name that says nothing about what it does, and puts the view into the loading state with `MultiStateUtils.showLoading`. The sibling screens already override `layoutId` as a property and use `presenter`, `intentExtras`, `setNewData`, `addData`, `getItem` and `MultiStateUtils.showEmpty`. That points to the base class and helpers having moved to those names, so the old calls here will probably stop compiling. I could add compatibility getters to the base class instead, but that would keep two ways of doing the same thing. Renaming at the call sites matches what the other screens do. I still need to confirm that the loading call in `MultiStateUtils` is `toLoading`.

The behaviour has to stay as it is. The adapter is assigned before the first `loadDetail()`, and that call still happens before `initData` attaches the refresh listener. `showEmpty` only clears the adapter when `itemCount` is above zero. `showList` replaces the data, switches to the empty state when `resultList` is empty, and stops the refreshing indicator. A test should check that the screen shows the loading state on open, that `onRefresh` reloads, and that an empty result ends in the empty state with refreshing stopped.